The update-checking class in app.update is called UpdateChecker2. The name is confusing: it sits next to an unrelated UpdateChecker and does not say what the class is. It should carry a repository-style name, and every consumer should use that name, so the update flow reads clearly.

UpdateViewModel2 takes the class as its updateRepository constructor parameter and imports it from app.update. The field is already named like a repository, but the type is UpdateChecker2. That class wraps UpdateApi, an injected UpdateChecker composer and a PingService, which is repository work. I am renaming the class to UpdateRepository rather than merging it into UpdateChecker, because the two do different jobs and UpdateChecker stays its own dependency. In this file only the import and the constructor type change. The view model's behaviour and its other parameters stay as they are.

The rename has to land everywhere at once or the build breaks. That means the class declaration and its file comment, both UpdateViewModel classes and their static getRetryableExceptions calls, SplashFragmentViewModel, MainViewModel, and the hand-written AppComponent provider and constructor call. UpdateDialogRulesTest also builds the class directly. No new test is needed. Compiling the code and running the existing dialog test should confirm the wiring still resolves.